The count cache on the real-papers screen almost never works. On every open, the count request is sent for area 0 and its result is stored under area 0. The lookup, though, uses the user's stored area. Users with any other area get no cached count and have to wait for the network each time. The count should be fetched and cached for the user's own area.

In initData, both branches (cache present or dialog shown) start GetCountRunnable(0) and GetAllRunnable. The count runnable builds its preference key from the user id, "#$$#", and a suffix of ":" plus its areaid. Its existing comment admits the problem: the payload always lands under ":0", while initData looks it up with the stored AreaID. So the cache only hits when AreaID is 0. The request itself is probably also asking for area 0's counts instead of the user's area. That is likely a second, quieter bug.

I pass areaid, the value initData already holds from the stored AreaID, to both constructor calls. Store and lookup then share one key. I'd rather do that than make the lookup use 0, because the data should belong to the user's area. The stale comment gets rewritten to match. A test should open the screen with a nonzero AreaID twice and check that the second open reads the cached count under that area's key.